Browsing a path with no segments, such as "/" (the root folder), fails in the path-lookup flow instead of returning a result. Separately, host discovery checks the OS user name where it should check the OS password. Both flows need to work correctly.

In the path-browsing method, `pathIn.split("/")` on "/" gives an empty array, because Java drops trailing empty strings. So `pathList[pathList.length - 1]` throws ArrayIndexOutOfBoundsException. `getParentPath` also hands back null for a root path, because `File.getParent()` returns null when there is no parent. That null then goes into the resource lookup. I want both cases to fall back to an empty string. A root request then gives an empty `retain` and an empty parent, which are usable values, instead of a crash or a null further down. I keep the guards local. Rejecting "/" up front would lose the root case, which probably should still list something. What the lookup actually does with an empty parent still needs a look.

In the discovery flow, `checkOsPassword` is passed `getOsName()`. That is plainly the wrong field, and the fix is to pass `getOsPassword()`. A test should pin down three things: "/" and "" do not throw, a normal "/user/data/dir/" still gives "dir", and the check receives the request's password value.